The confirm dialog in HistoryClickListener is built through unclear helpers, J3.b_2 and builder.c(), and pokes raw fields like q and k. The code is hard to read and easy to break. It should build the same dialog through the standard Material dialog builder API, and it should still be cancelable and show the card view.

Right now, for any clickInt other than 0, the listener detaches view2 from its old parent. It then creates a J3.b_2 builder with the activity context and theme 0. It writes view2 into the field q and true into the field k of builder.c, and calls builder.c() to get the dialog that ClickDispatcher(11, …) receives. Those field names say nothing. The way they map onto "set view" and "cancelable" is only implied by how they are used. I'll swap this for MaterialAlertDialogBuilder(context, 0) with setView(view2), setCancelable(true) and create(). That keeps the same theme argument and behavior but uses names a reader can check.

The sibling handlers are being moved the same way. SpellCheckerClickListener uses AlertDialog.Builder, and HomeUpdateStateHandler and FavouriteCallback use MaterialAlertDialogBuilder. So this file should follow the builder its old J3.b_2 call maps to. ClickDispatcher's constructor probably needs to accept the dialog type that create() returns; that still needs a look. A test should check that the dialog shows view2, can be cancelled, and is the instance passed to btnConfirm's dispatcher.